When a freshly downloaded config cannot be written to local storage (for example, the record's spot is occupied by something unwritable), the config cache should stay usable rather than breaking the refresh. The failure should be logged, and the downloaded entries should remain available to the game.

As I understand the refresh path, after the download ConfigManager writes the config to a record and then serves entries from that cache. A write error there probably escapes or aborts the refresh, so the cache ends up empty or marked failed even though the download itself succeeded. Nothing about the data is wrong, only the persistence, so treating it as a failed refresh throws away good entries. I would rather catch the store failure, write "Config not stored" to statusLog, and keep the in-memory entries. I won't retry or clear state. The next refresh can try storing again.

To reproduce it in a test, I store one config with storeConfig to learn the record name it gets, then remove that entry and delete "filesConfig". I reset localLoaded and put a directory where "rec_" plus that name would be written. Then I run startRefreshThread and wait. The test should pin two things: statusLog contains "Config not stored", and getEntryCount is 2, which is presumably what the test server serves. This probably relies on record names being reused for the same entry, which I still need to confirm.